The M1s language-selection bottom sheet holds its two-page pager adapter in a class called ConnectIntent. That name says nothing about paging, and it collides with the ConnectIntent download record. The sheet should use a clearly named view-pager adapter so the code reads correctly. Both pages and the close button must behave as before.

In RecordSelectM1sBottomFragment, the pagerAdapter field is typed as adapter.ConnectIntent. When the field is still null, it is built from getChildFragmentManager() and the fragments list that holds firstFragment and secondFragment. Why the adapter carries that name is unclear. It is confusing now that entity.ConnectIntent is the download record, with file name, temp name, save dir, url, md5 and lengths, that DownloadModel and FileVerifier work with. Java has no import aliases, so the only clean fix is to point the field, import and constructor call at the properly named BannerSelectLanM1sViewPageAdapter in com.elsavia.tjapp.fragment.adapter. RecordSelectLanBottomFragment gets the matching treatment, moving from FileCopier to BannerSelectLanViewPageAdapter.

The lazy null check and the ordering of fragments stay as they are. I still need to confirm that the new adapter's constructor takes a FragmentManager and a List<SelectLanM1sFragment> and returns pages in list order. I also need to check whether anything else still imports adapter.ConnectIntent before that class can go. A test should confirm the sheet compiles, shows both pages in order, and that the left and right buttons and close still work.